The get-number flow's view binding is tied to the generated, screen-specific ActivityGetNumberProcessBinding class. Other screens are moving to shared binding types. This one should move too, so that the toolbar-only layout is bound through a common type rather than a per-activity generated class.

In GetNumberStepAction, the binding branch looks up R.id.toolbar_get_number with ViewLookup.findChildViewById. It casts the result to ToolbarComponent?. When it is non-null, it wraps the root ConstraintLayout and the toolbar in ActivityGetNumberProcessBinding. Otherwise it falls through to resolving the resource name for the missing-view error. That layout holds only a root and a toolbar, so a generic ToolbarLayoutBinding with the same constructor shape fits, and only the import and the constructor call need to change. Keeping the same lookup and null-check keeps the missing-view path as it is.

GetNumberProcessActivity.getBinding has to return and cast to the new type as well, or the cast fails at runtime. Callers that reach the toolbar through the binding probably still need a look. A test should inflate the layout and check that the returned binding's root and toolbar are the expected views. It should also check that a missing toolbar still leads to the error naming the resource.